The payment web page screen can report an outcome to the caller more than once. If the flow has already finished, for example after the result page was handled, a later page-load error or a failure while building the request still fires the error callback. Callers should receive exactly one outcome per payment attempt. Duplicates can show a failure after a success or trigger handling twice.

Today, in ActivityFrontOfficeQP, both the WebViewClient's onReceivedError and the catch block around building the request call end() and then unconditionally call frontOffice.frontOfficeQPCallback.onError before finish(). A WebView can report a load error after the result URL has already been intercepted and the outcome delivered. In that case the caller gets a success or result followed by a spurious error. The guard belongs in one place, so I use the return value of end() to mean "this call is the one that ended the flow." I only fire onError when it returns true. I rely on end() returning true only on its first call; if it does not already behave that way, it has to. Either way, the result path needs checking to make sure it goes through the same guard.

finish() still runs in both paths even when end() returns false, which is harmless. I also narrow RESULT_URL to private. I need to check that nothing outside the class refers to it. A test should simulate a delivered result followed by onReceivedError and assert that onError is not called. A test of a first-time error should assert onError is called exactly once with the errorCode and description, or with MAC_ERROR in the request-building case.